When a list containing IconListItemA rows takes a press back to start a scroll, the row stays stuck with the tinted pressed background. Also, rows interfere with each other's press feedback. Each row should always return to its own normal background once a touch ends, however it ends.

The touch listener swaps the container's background for a tinted copy on down and puts the saved `original` back only on ACTION_UP. When a parent list intercepts the gesture to scroll, the row gets ACTION_CANCEL rather than ACTION_UP. That case falls through without restoring anything, so the tint remains. A second problem is that `newdrw` and `original` are static. Every row shares one saved background, so a press on one row can overwrite what another row later restores, and a row may end up showing a different row's drawable.

I'll handle ACTION_CANCEL the same way as ACTION_UP, falling into the same restore and invalidate. I'll also make both fields instance fields so each row remembers its own background. The listener still returns false, so other handling is unchanged. A test should take a row's container background, dispatch ACTION_DOWN and then ACTION_CANCEL, and assert that the very same drawable instance is back.